On the split file import wizard, if I enter a good file name, then change it to a wrong one, and then type the good name again, the file page never becomes complete and I can't continue. I have to close the wizard and start over. Typing back a file name that works should read that file again, let the page finish, and give the same splits as choosing it the first time.

In FileChooserWizardPage, validation first rejects an empty name with "Choose the file to import" and a name that is not a file with "Invalid file: '…'". The file is read only in the branch that runs when fileName differs from currentFileName. That branch sets currentFileName, clears the imported splits and calls updateSplitImporter. When a wrong name comes in, the "Invalid file" branch runs and currentFileName keeps the good name. When the good name is typed again, it equals currentFileName, so the read is skipped. Since the fix tests fileStatus against IStatus.ERROR, fileStatus probably still holds an error at that point that nothing clears. I still need to check exactly how fileStatus picks up that error.

The obvious alternative is to set currentFileName to null whenever validation fails. I prefer to also re-read when the name is unchanged but fileStatus matches IStatus.ERROR. That one condition covers the path above, and it probably also covers a file that failed to read and then got fixed on disk, where typing the same name again should retry. A name that read cleanly still skips the re-read, so the normal path does not get slower. While an error is present, every validation pass that gets past the empty-name and invalid-file checks reads the file again. That only happens in the error state, so I accept it. Nothing else has to change with it.

The test in SplitsFileImportWizardTest opens the wizard with a FINISHLYNX_HEAD factory and types into the Text on the first page: the good head-finish.lif, then the same path with "x" appended, then the good path again. It checks that the page is not complete after the wrong name, is complete after the retype, and that getImportedSplits returns 3 splits.